The city picker sometimes opens while its data is only partly loaded. For example, provinces are present but their city or district lists are not yet filled in. It then shows empty or mismatched columns. Until every level is complete, the picker should show the "city data initializing, please wait" message and keep loading.

The readiness guard in the picker builder joins its emptiness checks with a non-short-circuit `&`. For the three-level case it only treats data as missing when `level2Items`, `level2Children` and `level2Grandchildren` are all empty at once, and the two-level branch does the same with `level1Items` and `level1Children`. So if the top-level list is filled but the nested lists are still empty or only partly built, the guard passes. The picker is then built with linked data that does not line up.

My fix is to require the top-level list to be non-empty and each nested list to be at least as long as it. A plain `||` on "any list empty" would still let a half-built child list through. The size comparison catches that, because the picker indexes children by parent position. The null checks stay in front so the size calls never run on null. A test should pin down three things: the toast and load when children lag behind items, no build when items are empty, and a normal build when the counts match.